Several Robolectric tests reach a platform-ticket fare on the main menu the same way: open the platform tab, choose paper, type in the station field, answer the station search with a chosen station and wait for the fare. Each test carries its own copy of these ten or so lines, and the copies already differ in small ways. Some clear the queued started activities and some do not; some find the paper option as a RadioButton and some as a View. I want one shared way to reach this state, so the steps stay the same everywhere and a UI change is fixed in one place.

Right now `paperFareAt` and `aClearedStationGetsTheServersAnswer` in PlatformTicketTest, `payForPlatformTicket` in GatewayTest, and a method in FeedbackTest all repeat the same walk. They click the custom view of tab 3 in `tabs_main` and idle the main looper. They click `paperPrint`, wait until `Nb_Stn` has an adapter, and type one letter into it. Then they pull started activities until one targets SearchStationActivity, feed back a RESULT_OK intent carrying `EXTRA_STATION_NAME_CODE`, and wait until `fareText` is non-empty. In the copies with a fixed station, the letter typed is the first character of the station string: "T" for "THANE - TNA", "D" for "DADAR - DR"; `paperFareAt` types "T" whatever station it is given.

The shared test helper object `Ui` already holds dialog helpers such as `dialogMessage` and `press`, so it is the natural home for this. I'll add a function there that takes the MainMenuActivity and the station in "NAME - CODE" form. It will type `station.take(1)` instead of a separate letter argument, which keeps the fixed-station callers' input exactly as it is now. It will find `paperPrint` as a plain View, because all it does is click it and nothing needs RadioButton. In `Ui` I'll write the class names in full, as the existing `press` already does with `android.view.View`, instead of adding imports there.

The real difference between the copies is `clearNextStartedActivities`. `paperFareAt` and FeedbackTest call it after finding the search activity. `aClearedStationGetsTheServersAnswer` and GatewayTest do not. The helper will always clear. For the two tests that did not clear before, I need to check what they read from the started-activity queue afterwards. GatewayTest goes on to book and probably expects the payment screen. The cleared-station test books after emptying `Nb_Stn`. Clearing stale launches, such as other SearchStationActivity starts from typing, should only make the later peeks more reliable. Still, both tests must still look for their activity by class or by the next launch, not by position in the queue.

After the switch, the callers drop the imports they no longer use. PlatformTicketTest loses RadioButton, SearchStationActivity and TabLayout. AutoCompleteTextView stays there, because the cleared-station test still blanks `Nb_Stn`. FeedbackTest and GatewayTest lose AutoCompleteTextView, SearchStationActivity and TabLayout, and GatewayTest also loses RadioButton. Each caller imports `Ui`. Whether Activity, Intent and ShadowLooper are still needed in each file needs a look, because later code in those tests may still use them.

The tests themselves pin the behaviour. `paperFareAt` still asserts "₹10/-" in `fareText` after the helper returns. The cleared-station test still checks the server's answer when the station is blanked. FeedbackTest still expects PftTicketBookedActivity to launch. GatewayTest still drives the payment path. If all of them pass unchanged, the helper reproduces what each copy did.